When a bill is deleted from its context menu in ViewBills, the widgets refresh but the list on screen does not. The paid and unpaid totals stay as they were, still counting the removed bill, until the user leaves the screen and comes back. After a delete, the list and its totals should update right away. The tests should check this. They also repeat the same long total-line assertion in many places. Those checks should be shorter and use one shared style.

In ViewBills, the delete branch of the context menu calls the content resolver's delete and then only `updateWidget()`. The rows and the summary lines (`paid_payable`, `unpaid_payable`, `unpaid_receivables`) are built when the list loads, so after a delete they keep the old amounts. The fix is to call `updateList()` after `updateWidget()` and to update the comment so it says both are refreshed. I considered relying on a cursor observer to refresh the list. An explicit call matches how the widget is already refreshed, so I'll do that.

On the test side, each total line is asserted by building the string by hand: a type string, a status string, a colon and the formatted currency. That pattern appears several times in BillEditingTest and twice in ToolsJobsTest. I'll add a static helper `total(Activity, type, status, amount)` in BillEditingTest and use it everywhere. ToolsJobsTest already lists ten static imports from BillEditingTest one by one. Since it now needs `total` too, I'll swap that list for a wildcard import rather than grow it further. The two History assertions there will call `total` for the unpaid "10.0" and paid "37.0" lines.

The important test pins the fix itself. After deleting `fuel` through `contextItem(R.id.context_delete, ...)`, the paid-expense line should read `total(..., "0.0")`. That means the removed bill's amount no longer appears in the on-screen total, which fails without `updateList()`. The test keeps checking the Event count. The check that reading the deleted row returns null goes, because the count and the refreshed total cover it. While I'm in that file, I'm also running two existing tests under `darkTheme()` and adding category item-click and "bills" context-menu checks.